The accessors on the card-move actions have names that say the wrong thing. The method that returns the moved cards is called isDone, the source stack comes from beginRedo, the target stack from beginUndo, the "source top card was turned" flag from finishRedo, and the "move already applied" flag from finishUndo. Every caller, including the animated move, the cancel-drag action and the Klondike scoring and dpad focus code, reads as if it were asking about undo/redo lifecycle. Rename these accessors so each name says what it returns. Behaviour must not change.

Right now BaseCardsMove declares abstract isDone, beginRedo, beginUndo and finishRedo. CardsMove implements them by returning cards, source, target and flipped, and adds a protected finishUndo that returns applied. CancelCardsDrag has its own isDone and beginRedo. None of them does what its name says. AnimatedCardsMove shows how confusing this gets. In onRedoStart, "if (finishUndo())" really means "if the move was already applied, take the start point from the source", and beginUndo().getCardPosition(...) is the target slot. The Klondike scoring even stores beginRedo() in a local named dst, though that value is the source stack.

These are plain getters, so I'm renaming them to getCards, getSource, getTarget, isFlipped and isApplied. An adapter layer or deprecated aliases would keep the misleading names alive. Nothing outside the project should depend on these, though I still need to check that. Every override and call site has to move together. That covers BaseCardsMove and its toString, CardsMove, CancelCardsDrag, AnimatedCancelCardsDrag, AnimatedCardsMove, and Klondike's rememberMove, onCardsMoveEnd, onCancelDrag, the auto-play check and onCardsMoveStart. While I'm in there, I'll rename Klondike's dst local to source and fix the comments that mention the old names, such as the one in CardsMove.onRedoEnd.

The AnimatedCardsMove logic has to stay exactly as it is. The isVisible and isDirty conditions still check states 0, 1 and 2 and the negated applied flag. The draw branch still checks states 1 and 2. onRedoStart still takes startPoint from the source's card count only when the move is applied. onUndoStart still calls super first and then takes the end from the source slot and the start from the target slot. The comment about applied moves never reading an unset startPoint stays true because the condition is unchanged. One ordering detail I must not disturb: BaseCardsMove.onRedoStart reads getSource() for savedIndex before any cursor change.

No tests are needed for new behaviour. A test that performs a move and an undo through the animated move should confirm the draw positions and the scoring stay the same. That means +10 for moving to a TopStack and, in standard mode, -15 from a TopStack, +5 from a DealerStack, and +5 when the move is flipped and the source is a CardStack. The test should also check that toString still prints "Move cards … from … to …".